The follow flow in the attention list screen is hard to follow because its state and helpers have names that say the wrong thing. The user id being followed is held in a field named like a search keyword. The new HX id is called pending text. The reply to the HX-id insert is stored as if it were login info. A helper named for searching users actually follows or unfollows one user. Several list loaders are named after lists they do not load. Please give all of these names that match what they do, without changing how following, unfollowing, searching or list loading behave.

Today FollowTask builds a JSON body with "uid" taken from activity.keyword and "hxid" from activity.pendingText, and sends it to the inserthx action. It clears activity.loginInfo, parses the reply into it as a GetLoginJson, and returns true whenever any response arrived. On a "success" ret it calls activity.searchUsers(activity.keyword). That method actually runs AttentionTask for that uid, so the class comment's claim that it "refreshes the search" is wrong. AttentionTask reads unusedString as the current follow state, unusedCount as the row index, and nonce as the row's existing HX id. None of those names hint at their role, and the code only reads clearly because of the comments.

I am going for a pure rename rather than adding wrappers or more comments, because the comments already spell out the meaning and the names should carry it instead. The renames are keyword to targetUid, pendingText to newHxId, loginInfo to insertHxRet, loginJson to attentionRet, unusedCount to rowPosition, unusedString to isAttention, and nonce to targetHxId. On the method side, searchUsers(String) becomes toggleAttention(uid). The FocusListTask, FansListTask and LoadFriendsTask loaders become loadFocusList, loadFansList and loadPhoneFriends. startLoadThread and loadData become startHxAccountThread and insertHxId.

The tricky part is that the old no-argument loadFriends, which runs SearchUsersTask, takes over the name searchUsers. Any caller I miss that still passes a String would stop compiling, which is useful. But any call to the new searchUsers() has to be one that meant SearchUsersTask. I still need to check every caller across AttentionActivity, AttentionHandler, AttentionTask, FollowTask, HxAccountRunnable and the other tasks. I also need to check whether the old keyword field was ever written by the real search box. If it was, the search and the follow were sharing one field, and I should confirm that before renaming it to targetUid. The class comments in FollowTask, AttentionTask and AttentionHandler need updating too, so they name the focus and fans lists and the new fields.

Behaviour should stay the same, and that is what a test should pin down. FollowTask sends the uid and the HX id it was given. On a "success" reply it starts AttentionTask for that same uid. On any other parsed ret it shows "关注失败". AttentionTask still flips the row at rowPosition. It still fills that row's HX id from newHxId only when targetHxId is empty or the literal "null". Types "3", "4" and "5" still load the focus, fans and phone-friend lists.